On a Sunday, or whenever no weekday is selected in the week strip, the timetable screen keeps its starting date as a formatted date string. Code that reads this stamp as a number then throws a NumberFormatException, so loading lectures for it fails. The stamp should always be numeric so these reads work on any day.

Right now `currentStamp` starts as `DateUtils.format(DateUtils.now(), YYYY_MM_DD_T_00)`, and the "back to today" handler sets it to the same value. `buildWeeks()` then replaces it with the selected weekday's numeric midnight stamp. That only happens when a day is selected, which is Monday to Saturday. On Sunday the formatted string stays, and anything that parses it as a long throws. The other timetable fragment has the same pattern with `selectedStamp`, where the retry handler calls `Long.parseLong(selectedStamp)`, so I'll fix both in the same way.

I could catch the exception at each parse site, or compute a real midnight for Sunday. Seeding the stamp with `String.valueOf(DateUtils.now())` is simpler, and it keeps the value the same kind of thing `buildWeeks` writes, a number. On a weekday the selected midnight still overwrites it. On Sunday today's raw stamp stays. It probably isn't a midnight, so it matches no stored lecture date and the list comes up empty rather than crashing. I need to update both assignments in this file, the initial one and the one in the reset handler, and rewrite the comments that describe the old formatted fallback. A test should fix the day to a Sunday and check that the stamp parses as a long and the fetch runs without throwing. On a weekday it should check that the selected day's midnight still replaces the stamp.